In the movie browse grid, each card should show its cinema mark and its rating, and D-pad navigation should wrap between rows. Pressing Right on the last card of a row should move to the first card of the next row, and Left should move back. Without this, TV users get stuck at row edges and cannot see the ratings.

The grid cards are built through ChipComposables.MovieCard, and the rating currently comes from LazyContentRowItem.rating. I want the grid to own that logic. It should parse the IMDb value first, then the vote average, and accept a comma as the decimal mark. If neither value parses, it returns 0. The cinema flag still comes from is_cine(). Focus handling at row ends is separate work. The grid is six cards wide, so Right on the sixth card has to land on the next row's first card rather than stopping. The rating helper alone doesn't do that; the focus handling probably needs changes elsewhere.

BrowseJobsTest already checks newest-first ordering and that series are excluded. I'll extend it to assert the exact label "Protokoll 47 · Kino ★ 7.2", which is the vote average, even though the item's IMDb value is 7.3. I still need to check that this matches the value the card actually renders. The test then presses Right six times, expects "Funkstille" to be focused, and moves Left back to "Heldenschmiede" before continuing to the filter button.